The extension code reaches the same shared state through several inconsistent accessors. It registers for lifecycle events through a generic listener list, and stores flags through a mix of differently named preference helpers. GpgsManager should follow the unified conventions the rest of the extensions are moving to. Then its connect flag persists the same way as other extension preferences, and it receives activity lifecycle callbacks like its peers.

GpgsManager currently adds itself to GameContext.listeners after building the GoogleApiClient. It reads and writes the "shouldConnectGPGS" flag through Preferences2.get and Preferences2.put. In the auto-connect path it treats a missing value as "connect". Otherwise it connects only when the stored string equals "true", or when GameContext.connectAttempts exceeds 2. A user cancel (connect result 3) writes "false". An explicit connect request writes "true" before calling apiClient.connect(). The storage class now offers only getString, setString and remove on a fixed preferences file. The generic listener list has become GameContext.activityListeners, where CloudSyncManager and AdmobVideoAd register. So this file no longer compiles against them.

I keep the logic identical and only switch the calls. getString with a null default still lets me tell "never set" apart from "false", so the default-true behaviour for first launches survives. I register with activityListeners so GPGS lives in the same list as the other lifecycle-aware components. Its listener callbacks probably also need renaming to onCreate, onResume, onPause and onDestroy, as CloudSyncManager's did, and that still needs a look. A test should pin three things. An absent key triggers a connect. A cancel persists "false" and suppresses later auto-connects until the attempt count passes 2. An explicit connect persists "true".